The worked example above the skip check in ScannerScreen misleads readers. It credits bits 16 and 524288 to detectorMask, but the false branches for onLinkTextChange and onCloseCamera set those bits. The comment should explain correctly how 4793490 arises, so the skip logic reads right.

The dirty value ORs detectorMask with one of two bits per tested argument. The lower bit is used when the check is false. The current example starts from a detectorMask of 524304, which is 524288 plus 16, and then ORs in 2, 128, 1024, 8192, 65536 and 4194304 to get 4793490. The sum is right, but the attribution is wrong. When composer.h(onLinkTextChange) is false, that term already gives 16. When composer.h(onCloseCamera) is false, that term gives 524288. So those two bits come from the checks, not from detectorMask. The example suggests the skip depends on a particular detectorMask, which it does not need to.

I'll rewrite the example as the OR of the eight false-branch bits: 2, 16, 128, 1024, 8192, 65536, 524288 and 4194304. That still equals 4793490. I'll keep the note that bits 32 and 1048576, set when either callback changed, prevent the skip. This is a comment-only fix. The mask 5842099, the target value and the composer.D() condition stay as they are, so there is no behavior to test.